The startup activity doesn't build against the project's current classes. It uses an in-house JSON helper layer and an older interstitial-ad API (a `delegate` field, `show()`, a close-listener setter) that other screens no longer use. Other screens now reach the interstitial through `AdConfig.interstitialAd.ad` with `isAdLoaded()` and `showAd()`. Please bring this activity in line with the rest of the app.

Saving and loading the promoted-app list in SharedPreferences must keep working: the same JSON stored under the same key, a null list written as JSON null, and an absent key still giving null back.

Two things in this activity are out of step with the rest of the project. The first is the delayed runnable after the loading dialog. It checks `AdConfig.interstitialAd.delegate.isAdLoaded()`, calls `delegate.show()`, and registers an `AdCloseListener` through `setAdCloseListener`, so the next screen opens only when the ad closes. Other activities now call `AdConfig.interstitialAd.ad.isAdLoaded()` and `ad.showAd()`. I switch to that accessor, and I attach the close callback with `setAdListener` and an `AdEventListener`, overriding `onAdClosed` as before. The flow stays the same: show the ad, then navigate once it is dismissed.

The second, and the bulk of the work, is `saveAppList` and `loadAppList`. They go through a `JsonHelper` type and several companions: `JsonWriter`, `JsonReader`, `JsonNullHolder`, `Streams`, `TypeAdapter`, `JsonWriteException` and a local `TypeToken` with a `.type` field. `saveAppList` is long and repetitive. It has one branch for a null list and one for a non-null list. Each branch opens a `StringWriter`, makes the writer lenient, copies `serializeNulls` and `htmlSafe` from the helper, writes, and then restores the three flags in each of three separate exit paths. The non-null branch picks its adapter from `list.getClass()`, which carries no element type.

What this code does by hand is the normal behaviour of Gson's `toJson` and `fromJson`. The simplest course is to depend on `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` directly.

For saving, `new Gson().toJson(list)` gives the same result. It also resolves the adapter from the runtime class, and for a null argument it writes the JSON null literal, just as the `JsonNullHolder` branch did. The surrounding code stays as it is: the editor from the default SharedPreferences, `putString(key, json)`, and the synchronous `commit()`.

For loading, `new TypeToken<ArrayList<AppItem>>(){}.getType()` keeps the full generic type, so elements come back as `AppItem` and not as maps. `new Gson().fromJson(json, type)` replaces the manual `StringReader` and `JsonReader` setup. The old code set leniency from the helper's default and ran `assertFullConsumption` by hand. Gson's string overload probably does the same internally, but I want to confirm that trailing garbage is still rejected. I don't keep any piece of the helper layer, because matching its exact flag handling would only carry the boilerplate over again.

The null handling has two cases to keep straight. If the key is absent, `getString` returns null and the method returns null without parsing, which stays the same. If a null list was saved, the stored string is "null", and Gson parses that to a null `ArrayList`, so both paths end at null.

The unused `java.io` imports and the removed helper imports have to go. I also need to check that the Gson dependency is declared in the build, and whether other files still reference `JsonHelper` and its companions before anything is deleted.

A test should round-trip a list of several `AppItem`s through `saveAppList` and `loadAppList` and check that the elements are really `AppItem` instances with their fields intact. It should save a null list and check that the stored string is "null" and that loading returns null. It should also confirm that loading a key never written returns null. For the ad path, a check that `onAdClosed` still starts the next activity would cover the listener change.